The launcher for the user-feature activity no longer matches the event classes its subscriber listens for. The event types now identify a launch through a different field, and the unregister event has been replaced by one that signals the target activity being destroyed. Update this launcher so its data, cancel and teardown handlers compile again and keep delivering results or cancels only for their own launch, the same way the other launchers do.

Right now the Builder's three RxBus handlers each compare a launch id against `event.key`. `onReceiveDataEvent` takes a `TextHolder4`, `onReceiveCancelEvent` takes a `NamedValue2`, and `onReceiveUnRegisterEvent` takes an `UnRegisterEvent`. On a match, each one fires the callback once and then clears it. The event classes have changed. The id on `TextHolder4` and `NamedValue2` is now exposed as `text`, and the teardown signal is an `ActivityDestroyEvent` that carries `activityId`. So `event.key` no longer resolves, and the `UnRegisterEvent` import has to go. The other launchers are being moved to exactly these names, so the cleanest fix is the same mechanical one: switch the import, the parameter type and the field reads. I'm keeping the method name `onReceiveUnRegisterEvent` unchanged; renaming it isn't needed and would make this launcher differ from the others.

The behaviour should stay the same. Matching still calls `equals` on the event's field with `launchId` as the argument. If `launchId` is null, meaning no launch has happened yet, nothing matches. A null `text` or `activityId` on an incoming event would throw, as before. A destroy event is still reported as a cancel. A test should check three things. A `TextHolder4` whose `text` equals the launch id reaches `onSuccess` exactly once. A non-matching id is ignored. An `ActivityDestroyEvent` with the matching `activityId` triggers `onCancel` and clears the callback.